The find-my-mobile unlock screen still sends its "device unlocked" notice through the older helper networking layer (its request manager, callback and error types). The other server calls in the common network package, such as app info, user verification and partner apps and sites, use the common request manager and listener. The unlock call should go through that same common path, so that the old helper layer can eventually be retired and all server requests are handled one way.

Today FMMUnlockActivity, once the account password is confirmed with RESULT_OK, runs an UnlockRequest through RequestManager.getInstance().execute with an ApiCallback. onSuccess clears the lock, and onError, which receives an ApiError, logs "Unlock Response Error from Server" and finishes with RESULT_CANCELED. UnlockRequest itself extends the helper ApiRequest and takes an ApiCallback. I am moving UnlockRequest onto NetworkRequest, with a constructor that takes a Context and a ResponseListener2, the same shape the new AppInfoRequest and UserVerificationRequest have. That means the activity can no longer hand it an ApiCallback.

In the activity I swap the three helper imports for RequestError, RequestManager2 and ResponseListener2, call RequestManager2.getInstance().execute, make the anonymous callback a ResponseListener2<UnlockRequest.Response>, and give onError a RequestError. I am not adding an adapter from ApiCallback to the new listener. It would keep the helper types alive, and that works against the reason for moving. The rule stays the same: the lock is cleared only on server success, and an error closes the screen without clearing it.

Other callers of the helper ApiRequest, ApiCallback and RequestManager still need a look before those classes can go. I should also check that RequestManager2 delivers callbacks on the main thread, because onSuccess and onError touch the activity. A test should pin down two things: a successful response clears the lock, and a RequestError finishes with RESULT_CANCELED and leaves the lock set.